The shared click listener that handles the video fullscreen play/pause button and the follow and history list items is hard to read. Its constructor takes parameters called obj, obj2 and i. Local variables carry numbered names like player1, player2, followFragment2 and vid2. Some comments still refer to methods named b(), g() and D() and to a field called "a", which match nothing the code actually calls. I want meaningful names and accurate comments so the file can be understood and maintained. Behaviour must not change, and existing callers must keep working.

ItemClickListener is one View.OnClickListener that switches on a kind field and reads two untyped fields, first and second. In kind 0 it checks the activity's player. If player.isPlaying() is true, it sets keepPlaying to true, shows the play_white icon and pauses. Otherwise it sets keepPlaying to false, shows pause_white and plays. The default branch casts first to a FollowFragment and second to a Ref.ObjectRef holding a VideoHistoryRspBean.Data.ListBean. If the fragment's listener is non-null, it passes the bean's vid to onItemSelected.

The logic is fine. The trouble is the vocabulary. The constructor parameters obj, obj2 and i say nothing about which becomes first, second or kind. The numbered locals make the two player fetches in kind 0 look unrelated, and the default branch looks like a copy of another branch. The comments are worse than the names: they mention b(), g() and D() where the code calls pause(), play() and isPlaying(), and "the a field" where the cast reads element. A reader who trusts those comments goes looking for methods that are not there.

One could argue for splitting this into one listener class per kind, since the switch on kind and the Object-typed fields suggest it. That changes every call site and the construction pattern, and it is a much bigger job than readability needs. I am staying with renames and comment fixes. The parameters become first, second and kind in their current order, so callers that pass values by position are unaffected. The locals get names tied to their role: pausingPlayer and playingPlayer, historyFragment, historyListener and historyVid.

The string arguments to the Intrinsics checks stay exactly as they are: "this$0", "$bean3", "bean3.vid" and "player". They end up in exception messages, and changing them would change what shows up in crash reports. I also leave the null-check-then-throw pattern and both early returns untouched. The same treatment fits the other small switch-on-kind classes that go along with this one. The observers for login, play-video info and play-video orders have the same obj and i parameters and numbered locals. There, onChanged's parameter becomes value and the constructor's int becomes kind. Other call sites probably need no edits, because only names change, but a quick compile across the project will confirm it.

Since nothing should behave differently, a test should pin down the current behaviour. With a playing player, clicking a kind 0 listener sets keepPlaying to true, sets the play icon and calls pause. With a paused player, it sets keepPlaying to false, sets the pause icon and calls play. For the default kind with a listener attached, onItemSelected should receive exactly the bean's vid. With no listener attached, nothing should happen. A null player should still throw the uninitialized-property exception naming "player".